The UI code reaches string and view IDs through the AppResources wrapper classes (StringRes, Id) instead of the Android-generated R class. This is indirect and inconsistent with standard Android code. All references, including the ticket row long-click dialog, should use R directly.

RowLongClickListener.onLongClick builds a choice dialog whose cancel button label comes from StringRes.dialog_cancel, imported from app.galtador.ui.AppResources. Sibling classes do the same. StatusIconClickListener uses it for its dialog. TicketRowBinder uses StringRes for dialog text and Id for findViewById. The voucher and geolocation option code reach strings through AppResources.StringRes. The goal is to drop this wrapper layer and have every caller reference app.galtador.ui.R directly, so resource lookups look like ordinary Android code.

Here the edit is small. I swap the import for app.galtador.ui.R and use R.string.dialog_cancel. The dialog's title and the fact that returning true consumes the long press stay as they are. The same substitution has to be applied across the other listeners, binders and option items. Whether AppResources can then be deleted still needs a check for remaining users. A test should confirm the long-press dialog still shows the same cancel label and ticket title.